The consent screen's view binding looks up its message and title views by IDs taken from a third-party analytics library's R class, not the app's own resources. Those lookups should resolve against the app's own IDs, so the screen does not break if that library's resources change or go away.

Right now PrivacyConsentBinding finds the message and title TextViews through com.appsflyer.R.id.message and com.appsflyer.R.id.title. It works only because resource merging happens to give those names to the IDs the layout uses, and the existing comment says as much. That ties a plain UI binding to an SDK's resource namespace. If the library drops or renames those IDs, this class stops compiling. ActionCardBinding has the same dependency for its message ID, so I'm fixing both together.

A fully qualified name pointing at some other shared R would only move the problem elsewhere. Using the unqualified R.id.message and R.id.title ties the lookup to the app's own resources, which is what the layouts declare. I'll rewrite the comment so it no longer mentions another library. I still need to check for other bindings that import through com.appsflyer.R, and to confirm that the layouts really declare @+id/message and @+id/title. A test should inflate each layout and bind it without hitting the missing-ID path.